When the user scrolls to the bottom of a nested scroll list, the "load more" request that the camera dispatcher sends with the "02" code asks for the wrong page, so results can repeat or never advance. It should request the page after the last one loaded. The code also has to follow several shared classes, such as the callback and view holder types, that now live in other packages.

The load-more branch in DispatchRunnable.run unwraps a ViewHolder. It casts its callback to ApiCallback and gets a Context from the NestedScrollView. It then reads the callback's `index` and passes it both to `ApiClient.getInstance().request(..., "02", index)` and to the `ApiCallbackTask` it enqueues. The callback now seems to track the last page it loaded rather than the next one to fetch, so I derive the number from it as `page + 1`. I keep it in one local so the request and the ApiCallbackTask always agree. I don't increment the page on the callback here. Changing state before the response arrives would skip a page if the call fails. Updating the page after a successful response probably belongs to the task or the callback, and I still need to check that it does. I also need to check that the first load starts `page` at a value where `page + 1` gives the first page the API expects.

The imports also change to the new locations of ActionRunnable, ApiCallback, ViewHolder, Toolbar, DrawerLayout and StaggeredGridLayoutManager. Any other code that still reads the old `index` field needs the same fix. A test should check that after page N has loaded, reaching the bottom sends a request for N + 1 with code "02", and that the same number is passed to ApiCallbackTask.